Indoor map overlays misbehave in three ways. When a building has a map with no floor list, switching by position picks the wrong map. Two requests for the same floor made close together can both draw it, leaving an extra overlay on the map. A floor image that finishes loading after the user has moved to another floor still appears. Each floor should be drawn once, on the right map, and only while it is still wanted.

In findMapForSwitchByPosition, mapId is meant to be an index into rawIndoorMapsData. But when a map's getIndoorFloors() is null, the loop continues without incrementing it. Every later map then gets an index one too low, so the switch lands on the wrong entry. I increment mapId before the continue and correct the comment, which currently describes the wrong behaviour. Callers probably index rawIndoorMapsData with this value, but that still needs a look. Drawing has a second problem. The "mapId_floor" key enters groundOverlayList only in DrawMapTask.onPostExecute, so the containsKey check before execute cannot stop a second task for the same floor. When both finish, the second put replaces the entry, and the first overlay stays drawn with nothing left to remove it.

I could store a placeholder when the task starts. That would put a non-overlay value into groundOverlayList that other code may read. Instead I check again in onPostExecute, which runs on the UI thread, and drop the result if the key is already there. In the same place, for maps that are not exploded, I drop the result if getCurrentSelectedFloorByMap returns null or a different floor. Exploded maps show every floor, so they skip that check. A dropped result leaves no key behind, so a later selection of that floor starts a fresh draw. Tests should cover three cases. A null-floor map placed before the target still gives the correct index. Two tasks with the same key call onDrawGroundOverlay only once. A result for a floor that is no longer selected is not drawn.